Several view builders set LinearLayout orientation with bare integers such as 1 and 0. A reader has to remember which number means vertical and which means horizontal. We want every such call to state its intent plainly. Each layout must keep exactly the orientation it has today, so the UI looks the same.

In RecordingViews, createActionButton and the empty-list placeholder both call setOrientation(1). That is the value of LinearLayout.VERTICAL, so these layouts stack their children vertically. The code works, but a magic number hides what it means. It also invites mistakes when someone copies it or edits it later, for example writing 0 and getting horizontal by accident. The same pattern appears in TutorialVideoDialog, DialogViews and FragmentTaiko. TutorialVideoDialog also has a setOrientation(0), which is HORIZONTAL. I'll replace each literal with the named constant it equals. That keeps behaviour the same and avoids touching layout params or moving orientation into XML.

The main edge case is mapping each literal correctly: 1 becomes VERTICAL and 0 becomes HORIZONTAL. FragmentTaiko calls setOrientation on instrumentControlPanel. Its file needs an import for android.widget.LinearLayout to reference the constant. RecordingViews already uses LinearLayout, so it needs nothing new. Nothing here changes at runtime, so existing tests should pass unchanged. A check could assert that each built layout's getOrientation() still returns the value it returned before.